Posting a comment can go wrong in two ways today. If the reply arrives after the user has left the comment screen, the callbacks still run against a fragment that is gone, and they may crash or act on a stale dialog. If the server's reply is not valid JSON, the spinner closes but the user is told nothing. The callbacks should do nothing once the screen is gone, and a malformed reply should show a generic error message.

Both Volley callbacks in CommentFragment, handleCommentResponse and handleCommentError, run whenever the request finishes. Neither checks whether the fragment is still attached, so they call getActivity, getString and the progress dialog after the user may have navigated away. I will return early on !isAdded() in both. The same guard is probably going into the other fragments' network callbacks. I am also replacing progressDialog.hide() with dismiss(). Hide keeps the dialog window alive, and the closing comment in handleCommentError says it must never stay open after a failed post. This assumes the dialog is not shown again after a response, which still needs a check. ContactActivity keeps its dialog for reuse and only dismisses it on destroy.

The catch block in handleCommentResponse only prints the stack trace, so a non-JSON body fails silently. I will add a Toast with R.string.unknown_error there. The dialog is already dismissed before parsing, so it closes either way. Tests should cover two things. First, a malformed body should close the dialog and show the error toast. Second, a reply that arrives after the fragment is detached should not throw.